Call sites that do the same thing are spelled differently from screen to screen. Building a per-slot preference key appears under several names, and some player, random and ad helpers use one-letter names that say nothing. Going through one file, you can't tell that the match screen, the cup screen and the saved-cups window build the same keys. Each shared operation should have one readable name at every call site. Saved games must keep loading, and match behaviour, including the opponent AI and the end-of-match results timing, must stay exactly as it is.

Inside the match screen, the per-slot save keys ("team1Selected", "team2Selected", "isMatchCompleted", "cupSelected") are built with StringUtil.withIndex. The saved-cups window builds the same "team1Selected" and "cupSelected" keys with StringUtil.e. The cup tournament screen uses StringUtil.indexedKey for "teamsCup", "team1Selected" and "team2Selected". These keys are written in one place and read in another, so they must match exactly. Three spellings make that much harder to check. I want one helper, keyFor, used by all of these call sites.

The other names in this file have the same problem. The touch listener and the opponent AI call player.b() and opponent.b(). The comment and the AI's jump-reach logic show this is the upward move, so it becomes moveUp(), next to the existing moveLeft() and moveRight(). The coin-flip in the AI's attacking branch calls RandomUtil.e(0, 1) and becomes RandomUtil.nextInt(0, 1). The ad check at the sixtieth stopped frame calls isAdReady(), which becomes isAppOpenAdReady(). I still need to confirm on the launcher that this names the same readiness check. If it queries a different ad, the end-of-match flow changes. When the check is false the results show at once; when it is true waitedAd is set and the screen waits until frame 300.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two or three spellings alive, which is the problem I am fixing. The team select screen has the same issue with getBoolean/getPrefBoolean, getInteger/getPrefInt and putTeam/setPrefModel, and it moves to the getPref/setPref family the match screen already uses. Its interstitial call moves to showAdWithDelay. Every other caller of the old names, in files I am not editing by hand yet, has to move in the same change or the build breaks. A project-wide search for withIndex, indexedKey, StringUtil.e, RandomUtil.e and the bare b() calls should find them.

The main edge case is the key format. keyFor must produce exactly the strings the old helpers produced. Saves already on devices are stored under those strings, and a slot only counts as saved in the saved-cups window when its team1 model exists. The cup screen's loadState also reads "team1Selected" + stateIndex by plain concatenation, next to keyFor-built keys in saveState. keyFor therefore probably has to be name followed by the index with nothing in between. I need to check that all three old helpers actually agreed on this before merging them. If one differed, existing saves would quietly disappear.

For the random helper, nextInt(0, 1) must keep e's exact bounds. If e included both ends, == 0 is a roughly even chance. If nextInt excluded the upper bound, the condition would always be true and the opponent would jump on every qualifying attacking frame. The same applies to moveUp: it should be the old b() body unchanged, so the touch path and the AI's jump window (43 * 1.2 * seed / 90) behave as before.

A test should build keys for a few slot indices and assert they equal the concatenated strings. It should write a team model under a key built the old way and read it back through the new path. It should also check that nextInt(0, 1) returns both 0 and 1 over many draws. A quick manual match should confirm that jumping by touch still works and that the results or ad timing at frame 60 is unchanged.